The style property keys used by the properties-palette editors live in a look-and-feel class named just `R`, while other files refer to the same kind of key through `CssProperty`. A one-letter name says nothing about what the keys mean, and two names for one concept make the palette code hard to read and search. I want every editor and handler to refer to these keys through one clearly named type. Behaviour must not change: each spinner stays bound to the same property name, and property-change handling keeps matching on the same names.

In the path end-point editor, `PathEndPointCompo` imports `R` from the look-and-feel package. It touches that class in three places. `xSpinner` is bound through `ControlFactory.createForProperty` to `R.P_POSITION_LEFT.getPropertyName()`. `ySpinner` is bound to `R.P_POSITION_TOP.getPropertyName()`. In the change handler, the flag `p1` is true only when the event's property name equals the left-position name, so every other property counts as a Y edit. The code works as it is. The problem is the opaque name `R`, and the fact that sibling classes such as `PropertiesPaletteChangeHandler` use `CssProperty` for border and dimension keys.

I'm consolidating both onto `StyleProperty` in the same package. The other option the code suggests is to standardise on `CssProperty`. I'm not taking it, because these keys also cover positioning, margins and pin types, not only CSS-like properties, so a broader name fits better.

Here the rename is purely mechanical: the import, the two spinner bindings and the `p1` comparison. The property strings returned by `getPropertyName()` must stay identical. If they drifted, the spinners would bind to the wrong property, or `p1` would quietly become false for X edits. That would turn X edits into Y edits, and the flag-clearing described in the comment would go wrong.

Other editors move with it: `PositionCompo`'s left and top spinners and pin-type combos, `MarginCompo`'s fields, and the radius and dimension checks in `PropertiesPaletteChangeHandler`. I still need to search the project for any remaining `R.` or `CssProperty.` references, including FXML or reflection-based lookups by class name.

A test should check that the left and top position constants still give the same property names as before. It should also check that a spinner edit on the path end-point editor still produces an X change for left and a Y change for top.